The track-info callbacks for Audio556617 refer to the activity as `outer`, while the matching callbacks written for the other Audio activities use `owner`. This makes the helpers inconsistent and harder to compare. The error runnable should use the same `owner` naming, with no change in behaviour.

InfoErrorRunnable keeps a reference to the Audio556617 activity in a field called `outer`. When it runs, it removes dialog 3 and shows a long toast built from unable_to_get_track_info. Its siblings EmptyInfoRunnable and InfoCallbackImpl are moving to an `owner` field alongside renamed track-info members. The per-activity classes for Audio556602, Audio556646 and Audio556660 already use `owner`. If this runnable keeps `outer`, it becomes the odd one out. I am renaming the field, the constructor parameter and both uses in run() to `owner`. The dialog id, toast text and duration stay exactly as they are.

I am keeping this a pure rename. The class name and its Audio556617 type stay put, so call sites probably need no edits, but I still need to search for any code that reads `.outer` on this class. No test asserts a field name. At most, a test should confirm that run() still removes dialog 3 and posts the long toast.